The help page and other screens ask the repository which board the user picked, using names like mCore, Auriga, Orion, MegaPi, Crystal and Octopus. They also ask for a current device whose board name can be read and set. The repository only answers by ordinal, so those callers cannot be served. It should answer by board name too, so the tutorials and board-dependent screens work.

MKRepository exposes the chosen board through appDeviceName itself and through ordinal checks such as isThirdBoard and isNinthBoard. Each compares appDeviceName against a BoardNames constant; isNinthBoard, for example, compares it to BoardNames.ninthBoardName. Callers that think in product terms (the help page's tutorials for mBot, Ranger, Starter, Ultimate 2.0, AirBlock, smart servo, with CyberPi's as the main one) have nothing to call. I'll add named checks that delegate to the ordinal ones and not duplicate the string comparisons. Then there stays one place that maps names to boards. The mapping is third→mCore, fourth→Auriga, fifth→Orion, sixth→MegaPi, eighth→Crystal, ninth→Octopus, first→main.

Some callers also want a device object with a businessDeviceName, matching the field on the menu's ChooseDeviceItem. I'll add getCurrentDevice returning a CurrentDevice object. Its property reads and writes appDeviceName directly, so it keeps no copy that could go stale. One catch: setting it there skips the EngineUtils storage that DeviceHelper.setDeviceName does, so menu selection should keep going through DeviceHelper. A test should fix each named check to its ordinal counterpart. It should also check that setting businessDeviceName shows up in appDeviceName, and that a null value is passed through.